In CardView, the field that holds a seat's PacedAdvisor is called "card", and its accessors are getCard and setCard. The tables and controllers follow the same naming: BaseTable keeps its per-seat advisors in a list named "cards". This is misleading. The object gives advice, holds difficulty, rules and draw-three state, and owns the board time. It is not a card. Actual cards live in the deck's CardActorSet, so readers easily confuse the two. The advisor should be named as an advisor wherever it appears, and behaviour should stay exactly the same.

Right now CardView stores a PacedAdvisor in a private field called card. It exposes it through getCard and setCard. It calls card.setRules in applyFilter, card.getAdvice in handleInteraction, card.reset in reset, card.setBoard in initTimer, and card.getBoard in toEntry. The class javadoc also says "card must be set before build()". Callers do things like seat.getCard().setDifficulty(j) or getCard().getBoard().setElapsedTime(score). Both controllers' buildSlot implementations pass the same automatic player object to setCard and to setSlot. None of these uses treat the object as a card, so the name no longer matches what the object is. It also collides with the real card actors in deck.

I am choosing a pure rename: the field becomes advisor, with getAdvisor and setAdvisor. A deprecated getCard kept as an alias would leave the confusing name in use, and this is internal API with a small, known set of callers. I also need to update the javadoc, which states that the advisor must be set before build() or by context.buildSlot, because initTimer hands it the timer. Outside CardView, BaseTable's cards list becomes advisors, and the loops in countReady and countAbove and their comments change with it. MultiSeatTable, SingleSeatTable, and both controllers' buildSlot methods switch to the new accessors. I should also search the project for any remaining getCard or setCard calls on CardView or its subclasses. I suspect SeatView is one, given that MultiSeatTable calls getAdvisor on its seats.

No logic changes. Ordering constraints, the -1 difficulty in the single-seat table, and the strict greater-than in countAbove all stay as they are. Compilation is the main check. A test can still confirm that after setAdvisor, getAdvisor returns the same instance. It can also check that initTimer leads to advisor.setBoard receiving the new timer, and that countReady and countAbove give the same counts over the renamed list.